In the result screen, a few local variable names say the wrong thing. The sound-effect controller is called `play`, which reads like a verb next to its own `play(...)` call. The string given to the share dialog as its text is called `shareUrl`, though it is message text with the URL marker stripped out. Renaming these makes the result and share flow easier to read and maintain, with no change in behaviour.

When sound effects are on, the result screen creates an `ActController` in a local named `play` and then calls `play.play(goodAudioPath, false)` or `play.play(badAudioPath, false)`, depending on whether the score is at least 60. That doubled name is awkward, so I'll call the local `player`. In the share setup, a random entry is picked from `R.array.share_content`. If it contains ">>>{url}", the marker is removed and the remainder is kept. Otherwise the value stays an empty string. It ends up in `shareActDialog.setText(...)`, so it is text, not a URL, and `shareUrl` misleads anyone reading it. I'll rename it to `shareText`, which matches what the nearby comment already says.

These are purely local renames. The score threshold, the audio paths, the empty-string default and the marker handling all stay exactly as they are, and nothing outside the method refers to these locals. The same naming cleanup runs through several other classes at once, such as `setmOriginTextHtml`, `oralHolder` and `subScriber`, so I'll keep this file consistent with that pass. There is no behaviour to pin down with a new test. A build should be enough.